This file calls Kotlin runtime helpers for null-safe equality and for parameter null checks through the short, unclear alias i3.o_2 (methods a and f). Nothing says what they do, so the recomposition checks, the image size comparison and the argument checks on composables like SectionTitle and AccountScreen are hard to read and review. Related files have the same problem. These call sites should use the standard Kotlin runtime names so their meaning is obvious. Behaviour must stay exactly the same: same comparisons, same null-check failures, same recomposition decisions.

Throughout this file, i3.o_2.a(x, y) decides whether two objects are equal and i3.o_2.f(value, "name") rejects a null argument, naming the parameter. The equality call does real work. In every layout block (column, row, box, bubble, avatar, track, halo, dot and others) the code writes the hash through k0.E_2.h when composer.O_3 is set or when composer.K() does not equal the stored hash. In the bitmap sizing code it also decides whether the requested size X1.g_2.c means "use the bitmap's own width and height". The null-check call guards the view in the owner lookup, title in SectionTitle and onOpenAssistant in AccountScreen.

The name i3.o_2 is the problem. A reader cannot tell that a is null-safe equals and f is a parameter null check without opening the class. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics in the same way: o_2.a and o_2.f become areEqual and checkNotNullParameter, and D_2.a becomes Unit.INSTANCE. This file should follow so the helper reads the same everywhere.

I will import kotlin.jvm.internal.Intrinsics and change each call in place. Every i3.o_2.a becomes Intrinsics.areEqual, and every i3.o_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same string. I am not replacing equality with Objects.equals or a plain .equals call. The Kotlin runtime helper keeps the null handling that the rest of the code expects and keeps this file consistent with its neighbours. Hand-writing the null checks as explicit if-throw blocks would change the exception type and message. The runtime helper keeps the current contract, provided i3.o_2.f really is that same check. I will confirm that before switching.

Edge cases come down to semantics staying identical. composer.K() can probably return null on a first composition. areEqual treats null safely, and the leading composer.O_3 test still short-circuits first. The negation in front of each equality check must stay exactly where it is. The size comparison appears twice per expression, for width and for height, and both must change together. Otherwise one dimension would use the bitmap's own size while the other would be scaled through h.e. In the sizing branch, a multiplier of 1.0 from k3.a_2.i still returns the bitmap unchanged, and the target dimensions still go through k3.a_2.D.

After this, i3.o_2 may have no remaining callers here. Other files that are not part of this set still need a look before anyone considers removing the class. The ScreenContentLambda and BillingSectionContent classes move from i3.p_2 to Lambda in the same effort. I am not touching any composable signature, so callers of SectionTitle and AccountScreen are unaffected.

A test should pin down three things. First, when the requested size equals X1.g_2.c, the bitmap path uses the bitmap's own width and height and returns the same instance when the multiplier comes out to 1.0. Second, a null title passed to SectionTitle still fails with a null-parameter error naming "title". Third, a layout block skips the hash update when composer.K() already equals the hash and runs it when the values differ or when the stored value is null. Beyond that, the file must compile with the new import.